The ffmpeg output parser reads badly. Its string checks go through helper classes with unclear short names, and the calls carry extra trailing integer and null arguments whose meaning is not obvious. That makes the parsing rules hard to review: which lines are skipped, when YCgCo or a reconfiguration is detected, how messages are sanitized and capped. I want these helpers replaced with plainly named standard string operations, here and in the other files that use the same helpers. Parsing results, sanitized messages and summary lengths must stay exactly as they are today.

Today `FfmpegOutputParser` does all of its string work through `d5.v_2`, `d5.w_2` and `d5.y_2`, plus a direct `d5.r_2.clear` on the line buffer. The call shapes suggest what they do: `startsWith$default`, `contains$default`, `endsWith$default` and `replace$default`, each followed by a bitmask and a null, along with `trim`, `substringAfter`, `isBlank` and `take`. The names of those classes tell a reader nothing. The mask-and-null tails also hide the one argument that matters, whether the match ignores case. In `flushLine` that gets confusing fast, because some checks are case-insensitive (the mediaCodec keywords, "unknown codec", the YCgCo error strings) and others are case-sensitive (the "Stream #" prefix, " matrix=8 ", "Reconfiguring filter graph").

My plan is to call the `kotlin.text.StringsKt` functions directly and pass the ignore-case flag explicitly everywhere. A `$default` call with mask 2 and a null leaves ignoreCase at its default of false, so I write `false` in those places. Where the code already passes `true`, I keep it. `replace$default` with mask 4 likewise becomes an explicit `false`.

I considered using plain `java.lang.String` methods instead, since `startsWith` and `contains` exist there. I rejected that because it changes behavior in subtle ways. Java has no case-insensitive `contains`. Java's `trim` also strips characters up to a space, while the Kotlin `trim` strips by `isWhitespace`, so lines with unusual whitespace could be classified differently. A project-local wrapper would just add another layer of indirection. Using the standard Kotlin functions keeps the semantics identical and makes the code readable.

A few spots need care. The argument filter must still use the `Char` overload of `startsWith` with '-' and keep its length check of more than 3. `substringAfter(line, "Video: ", "")` must keep the empty-string fallback, so that a Stream line without "Video: " yields a blank value and gets ignored. All the `take` limits must stay exact: 256 for the reconfiguration line and for recent messages, 384 for the video format, and 2048 for the whole summary. The line-buffer clear has to keep emptying the builder before the next line comes in. After the swap, the `v_2`, `w_2` and `y_2` imports become unused and should go. `d5.Regex` is still used, so its import stays.

The same helpers appear in other files, and I'll change those in the same pass so the codebase stays consistent. That covers the search ranker, the share helpers and the staging paths. Some of those sites need extra attention. For example, `substringBefore` and `substringAfterLast` called with defaults need the missing-delimiter value spelled out explicitly, and it has to be the original string. `checkRadix(36)` replaces the unclear radix helper. Any remaining `d5` users will still need a look afterwards.

Tests should pin down the current behavior. An indented line is dropped unless its trimmed form starts with "Stream #". A color line containing " matrix=8 " sets ycgco, but one with matrix=80 does not. A line ending in the matrix filter text suppresses "Impossible to convert" only once that line has appeared. Each reconfiguration increments the count and keeps only the latest sanitized line, truncated to 256 characters. The first video description wins. `sanitizeMessage` replaces each argument longer than three characters that does not start with a dash with "<argument>". The summary never exceeds 2048 characters. Case-insensitive keyword matches, such as a differently cased "UNKNOWN CODEC ... APV1", should still set the corresponding flags.